If a resident picks "Not required" for a meal and then picks an actual dish for the same day, both get ordered. After confirming, the day shows "Not required" next to the dish. Choosing a real dish should replace "Not required", so only the dish is ordered. Otherwise the kitchen gets contradictory orders for one meal.

In both places where an item is ordered or saved while `notrequired` is set, the code takes the first entry of `item23`. It clears `isItemSelected` and `mealItemTempOrderId` on that entry, then calls `dayMealList.remove(item22)`. That remove goes by object identity or `equals`. The entry in `item23` is probably not the same instance as the one in `dayMealList`, so nothing is removed and "Not required" goes out with the order. The flag also stays true afterwards, so later saves keep running this cleanup.

I'll keep deselecting `item22` as now. Then I'll walk `dayMealList` from the end and remove every entry whose `getItemName()` is exactly "Not required". Walking backwards keeps the indices valid and also catches duplicates. Matching by name fits the field's comment and avoids relying on `equals`, which I haven't checked. After that I'll clear `notrequired`. Both code paths need the same edit. A test should open Monday, pick "Not required" and then a breakfast dish, confirm, and assert that breakfast lists only "Scrambled eggs".